The machine interaction and fuel code carry redundant guards that make the logic harder to follow, such as an empty-hand check before testing for the ignition key. Simplify these conditions so they read plainly, without changing how binding a key or running on fuel behaves.

When the player is sneaking, `EntityMachineBase`'s interaction handler writes the owner tag onto the held ignition key. Before that, it checks that the stack is not empty, that the item is `MACHINE_IGNITION_KEY`, that the stack has no tag yet, and that the player's UUID matches `getStatusOwner()`. The empty check adds nothing, because an empty stack reports air as its item and so already fails the key comparison. I am dropping it and leaving the other three conditions in their current order. The fuel class gets the same kind of tidy-up: `getFuelItemBurnTime` loses its own empty check, and `burnFuel` and `isRunning` are rewritten around a single burning flag.

The edge cases to keep are these. An empty hand while sneaking must still skip the binding branch. A key that already has a tag must not be re-bound. A non-owner must not bind a key. A test should cover each of these and also the normal path, where the owner sneaks with an untagged key, receives the tag, and gets the sided success result (success on the client, consume on the server). It is probably also worth checking that an empty fuel slot still yields a burn time of 0. I should also confirm that `IsBurningFuel` still reports true when fuel is not needed, because `isRunning` will now depend on it.